SalaSocketSession still routes its safe list lookups and its count-overflow guard through the project's own helper classes, CollectionUtils and ListUtils. Other classes in the project are moving to the Kotlin standard library for the same operations. I want this class to use the standard Kotlin collection functions too, with no change in behaviour, so that the project-local duplicates can eventually be dropped.

In SalaSocketSession, getItemName and isItemEnabled look up a Player2 with CollectionUtils.getOrNull(i, this.items), and the player-matching loop does the same on newItems. All three return null for an out-of-range index. The non-flagged counter calls ListUtils.throwCountOverflow() when count goes negative. These helpers duplicate kotlin.collections.CollectionsKt. CategoryBuilder, HomeTvSection and WaveDrawable are switching to CollectionsKt, SetsKt, StringsKt, EmptyList and kotlinx Job in the same pass. Leaving this class on the local helpers would keep those classes alive just for it.

The swap is mechanical, but the argument order flips. The local helper takes the index first, while CollectionsKt.getOrNull takes the list first. I have to reorder the arguments at every call site so the out-of-range path still gives "?" in getItemName and false in isItemEnabled. throwCountOverflow keeps the trailing throw null, since the compiler can't see that the call never returns. I'm also importing EmptyMap and Intrinsics so that other spots in this class can use them. I still need to check which fields or methods actually use them. Once nothing else references CollectionUtils or ListUtils, they can probably be deleted, but I'll grep first.

A test should check getItemName at -1, at the list size, and on a player with a null name. It should check isItemEnabled at the bounds and for flagged and muted players. It should also check that the two oldIndices for the new players come out the same as before.